The application class wires up WorkManager through unclear, meaningless names: an interface `a_2.b_2`, a method `a()`, and builder fields `a` and `b`. That makes the worker-factory and logging-level setup hard to read and check. It should use the readable WorkManager configuration API. Worker behaviour must stay the same.

Today `NFCApplication` implements `a_2.b_2` and overrides `a()`. That method creates an `a_2.a_3` builder, assigns the injected `workerFactory` (typed `k2.a_2`) to field `a` and the number 3 to field `b`, and returns `a_2(builder)`. By the way it is used, this is probably WorkManager's configuration provider. The factory goes in as the worker factory and 3 goes in as the minimum logging level. The `HostValidator` import also points at an unclear `startup` package.

I plan to implement `Configuration.Provider` and override the `workManagerConfiguration` property. It will use `Configuration.Builder`, `setWorkerFactory`, `setMinimumLoggingLevel(3)` and `build()`. The injected field becomes a `WorkerFactory`, and `HostValidator` is imported from `app.initializers`. I keep the value 3 exactly as it is. A test should check that the configuration carries the injected factory and logging level 3. Other files are moving to readable library types in the same way, so I still need to check that `app.initializers.HostValidator` actually exists.